When an outgoing message is opened and its saved recipient is not among the loaded recipients, or the recipient list is empty, the form still marks some entry as the selected recipient. It should show no recipient as selected in both cases, so that a wrong person is never implied.

Right now the code calls cDestinatarios.moveToFirst() and ignores its result, then runs a do/while that increments x and compares each row with the message's recipient. It breaks when it finds a match. indexDestinatario is then set to x regardless. If no row matches, the loop runs to the end and x ends up as the index of the last row, so the last recipient looks selected. If the cursor is empty, the do body still runs once and reads from a cursor that has no valid row. That is probably an exception from getString.

I'll guard the loop with the boolean from moveToFirst(), so an empty cursor skips it. I'll also track a found flag and set indexDestinatario to x only when there was a match, otherwise -1. I prefer the flag to inspecting x after the loop, because a match on the last row and no match at all leave x with the same value. I still need to check that later code which uses indexDestinatario handles -1. Tests should cover three cases: a matching row in the middle keeps its index, a missing recipient gives -1, and an empty cursor gives -1 without throwing.